Direct game downloads from the banner's download button still use plain http. When that direct link cannot be opened at all, the click is still handed on as though something happened. Downloads should use https, and a failed direct download should count as no click.

In DownloadClickListener the uri is a market link or the direct apk address under the studio's games path, and that address is built over http both in the main branch and in the store fallback inside the catch. When no app can open the link and neither StoreConfig.useMarket nor StoreConfig.useAmazon is set, the catch does nothing. Execution then falls through to the code after the try, which starts with page and probably records or reports the click. So a direct download that never opened is still treated as a click.

I switch both address builds to https so the first try and the fallback stay consistent. In the catch I add an else branch that returns early, since the direct download was the last option. I do not rework the store fallback itself. A test should set useMarket to false, click the button, and check that the started activity's data is the https apk address. It must restore useMarket afterwards.